On the home task list, tapping a task runs the long-press action and long-pressing it runs the tap action. Tap and long press should each run their own handler. The list's "updated" markers also need to load the last-seen update times again from TaskHelper's static API, which no longer offers a `TaskHelper.instance`.

In `bindView` the two listeners are swapped. `setOnClickListener` calls `mOnLongClickListener` and `setOnLongClickListener` calls `mOnItemClickListener`, so every consumer of `HomeTaskAdapter` gets the wrong callback. The fix is to pair each listener with its own handler. The long-click lambda still returns true so the event is consumed. I keep passing the same `position` and `task` arguments.

The background load of update times calls `TaskHelper.instance.loadLastUpdateTimes()`. TaskHelper is a Java class with static methods and now has a static `loadLastUpdateTimes()`. It reads the set of task ids that `saveLastTime` records and builds a map of id to stored time. So I call it statically, and `UpdateTimeTask` switches to `TaskHelper.saveTask` in the same way. Tasks that were saved before the id set existed probably won't appear in the map until they are saved again; that needs a look. A test should check that a tap fires only the item-click handler and a long press fires only the long-click handler.